The scale, location, update and pickup code keeps its suspension state in classes built on an unclear base type, la.c_2, with a resume hook named l. They should instead sit on the standard Kotlin coroutine continuation base, so that ordinary coroutine machinery resumes them correctly.

DeviceContinuation holds the device, the result and resumeState for connectDevice. Its constructor takes a c_2 completion and passes it to super. Its l(Object) override stores the result, sets the sign bit of resumeState to mark a resumption, and re-enters connectDevice. The trouble is that the base type and hook name are opaque. Code that expects kotlin.coroutines continuations cannot rely on them, so I am moving to ContinuationImpl. That means taking a Continuation completion and overriding invokeSuspend, which is that class's resume hook.

I am not wrapping c_2 in an adapter, because that would keep the unclear type alive. Retry, Start, Connect and the location, update and pickup continuations all share the same base, so they move together. The body of the hook stays as it is. Callers such as connectDevice probably pass a c_2 today, and their signatures still need a look. A test should show that resuming goes through invokeSuspend, stores the result, sets the sign bit and re-enters connectDevice with the same object.